The main-thread steps in OAuthService are written as inline lambdas, and DeviceResponseTask and DelegatingTask duplicate them. Those steps are: storing the token once the device code is approved, and showing a new device code. The two task classes route to handlers on unclearly named callback classes rather than on OAuthService itself. I want OAuthService to post these shared tasks, and I want the tasks to reach their handlers directly on OAuthService. The sign-in flow must behave exactly as it does today. That leaves one place to read, maintain and test what runs on the main thread.

Today OAuthService does its main-thread work in anonymous lambdas posted through Handler(Looper.getMainLooper()). In the checkUserSignIn polling loop, a lost connection posts an empty lambda and continues. A successful response posts a lambda that calls setTvAuthToken with the access token, calls getUserInfo, starts the refresh timer at (expires_in − 200) × 1000 ms and calls uiEventsListener?.launchTvListing(true). The loop then breaks. In fetchDeviceId, a successful response posts a lambda that calls showDeviceId with the QR code, user code and expiry, then starts polling with the device code. onFailure posts another empty lambda when offline. DeviceResponseTask and DelegatingTask already cover these four cases by kind. However, they call into OAuthService$checkUserSignIn$1 and OAuthService$fetchDeviceId$1, names whose origin is unclear and which are not where OAuthService keeps this logic. So the same behaviour lives in two places that can drift apart.

I want these bodies to be named handlers on OAuthService, with the task classes as the only route to them. DeviceResponseTask and DelegatingTask are Java-style callers, and DeviceResponseTask passes the service in as an argument. So the handlers belong in the companion object, marked @JvmStatic so they appear as static methods on OAuthService. The sign-in and device-code handlers each take the service and the body and run inside with(service). That keeps the calls to setTvAuthToken, getUserInfo, startTimerForAuthToken, uiEventsListener and checkUserSignIn almost unchanged. Companion members can reach the outer class's private members, so nothing needs its visibility widened.

One alternative is to keep the lambdas and delete the task classes. That goes against the direction the code is already taking: the websocket connection handler is moving its token callbacks into static functions behind WebSocketMessageDispatcher in the same way. Another alternative is instance methods, but the tasks are written around static calls, DeviceResponseTask's with an explicit service, so static handlers fit them without reshaping the tasks.

The kind numbers carry meaning and need care. DeviceResponseTask treats 0 as sign-in success and casts to UserSignInErrorResponse. Any other kind falls through to the device-code handler and casts to UserCodeResponse. The polling loop must therefore post kind 0 with the sign-in body, and fetchDeviceId must post kind 1 with the UserCodeResponse body. A mix-up would show up only at run time as a failed cast. The same holds for DelegatingTask: 0 is the polling loop's offline case and anything else is the fetch failure. Both stay empty, as the lambdas were. The break after posting the success task stays. The work still runs on the main looper, which matters because CountDownTimer needs a Looper on its creating thread. The comment explaining that stays.

Besides OAuthService, both task classes have to point at OAuthService's static handlers instead of the callback classes. I should also search the project for any other reference to those callback-class names. I need the UserSignInErrorResponse import for the success handler's signature. The comments about the 200-second refresh margin, and about polling with the device code rather than the displayed user code, move with the code into the handlers.

A test should post a DeviceResponseTask of kind 0 with a fake body whose expires_in is 3600, then idle the main looper. It should check that the token is stored, that the timer gets 3,400,000 ms with the refresh token, and that launchTvListing(true) fires. With kind 1 it should check that showDeviceId receives the QR code, user code and expiry, and that polling starts with the device code, not the user code. Both DelegatingTask kinds should run without touching the listener.